The picker entry class used by the hierarchy picker dialog is called PickerItem2. That name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate or a temporary version. Anyone reading the dialog code has to open the class to find out that it is the entry type for the hierarchical category picker: the label shows the user's separator, and the value keeps ":" for callbacks. I want the class renamed to something that ties it to the dialog it serves. Behaviour must stay exactly the same, so this is a readability cleanup only.

HierarchyPickerDialog builds its list adapter from PickerItem2 objects. One entry holds the first "null" label. One entry is made for each label from the labels collection. A last special entry holds text such as "Add new...". When the dialog preselects the current value, and in the click handling for the top, item and sub-item levels, it casts adapter.getItem back to PickerItem2 and reads its value field. The class itself is package-private and final. It stores the picker, a display label and a value. The value keeps ":" while the label uses the user's separator. Its name does not describe that role, which is why I am renaming it to HierarchyPickerItem.

Keeping a separate type is still the right call. Merging the data into the dialog or using bare strings would lose the label/value split that the separator display depends on, and it would touch much more code. A pure rename keeps the change mechanical. The class moves to a file matching its new name. In this dialog, every construction and every cast switches to the new name. That covers the three adapter.add calls, the preselection loop that runs from index 1 to getCount() - 1, and the three casts in the click handler branches. Because the class is package-private, any other users have to be in the same package, but I still need to search the package for remaining PickerItem2 references. The similarly suffixed PickerLevel2 enum is out of scope here.

Nothing about the logic changes. The index bounds, the handling of the first and last entries, and the "name:subitem" string passed to callback.onSelected all stay as they are. A test does not need new assertions. The useful thing to pin down is that the project compiles, and that selecting an item and a sub-item still reports "Food:Lunch"-style values while the list shows the separator-formatted label.